Removing an expert from a project leaves that expert's votes folder under the project's Estimations folder. This happens whether or not the expert ever voted. Today `removeVotesFolder` on the expert's votes does nothing at all. Removing an expert should delete all of their estimation data. It must log no errors, must not bring the folder back later, and must leave the other experts' votes as they are. Without this, stale folders build up, and a removed expert's old votes can outlive their membership in the project.

`ExpertVotes.removeVotesFolder()` is empty right now. When the users manager removes an expert, that expert's folder under Estimations stays on disk. The class also listens for resource changes and reloads on them. A load can schedule a "Saving data for expert …" job. That means a naive delete could be followed by the listener or by a pending save writing the file again. The cause is therefore twofold: there is no deletion at all, and the object's own listener and save jobs can race with any deletion.

My plan has three steps. First I unregister `this` as a resource change listener, so the delete does not trigger `load()`. Then I take the expert folder as the parent of `votesFile` and delete it inside a `WorkspaceJob` named "Removing data for expert …". Before deleting, the job joins any job whose name matches the expert's saving job, so that an earlier save cannot recreate the folder afterwards. I only delete if the folder exists. An expert who never voted may have no folder, and that case must not fail. A `CoreException` gets logged and its status returned. An interruption returns `CANCEL_STATUS`.

The test helper `settle()` has to count "Removing" jobs among the jobs it waits for. I also need `user(...)` to be package-visible. The test should remove one expert who voted and one who was just added and never voted. It should check that no status reaches the platform log during removal, that neither folder exists after the jobs settle, and that a remaining expert's vote, ben's rate of 3, is still intact.